The generated Dagger components for the named-detail screen and its sibling screens (search user, named composition list, phone info) refer to a Gson type and a Dagger scoping helper by short names, `com.google.gson.e` and `dagger.internal.d.a`. It is unclear what these are, and they probably do not match anything in the Gson and Dagger libraries the build uses. The components need to use the libraries' real public types so they compile and wire correctly. Scoped objects must still be created once per component, and a null Gson from the app component must still fail with the same message.

In `DaggerNamedDetailComponent`, `initialize` wraps four factories in `dagger.internal.d.a(...)`: `SettingsModelFactory`, `NamedDetailModuleModelFactory`, `NamedDetailModuleViewFactory` and `ProfilePresenter_Factory`. The settings model receives `configProvider`, `gsonProvider` and `applicationProvider`, and `MembersInjectors.noOp()` means those providers are its only inputs. `gsonProvider` is typed `Provider<com.google.gson.e>`, and the nested `GsonProvider` returns `appComponent.f()` after a `Preconditions.checkNotNull`. Neither `com.google.gson.e` nor `dagger.internal.d` is a name I can place in the Gson or Dagger APIs. The intent is still clear: the first is the Gson instance, and the second is Dagger's double-checked scoping wrapper.

The fix is to name the real types: `com.google.gson.Gson` for the field, the `GsonProvider` class declaration and its `get()` return type, and `dagger.internal.DoubleCheck.provider(...)` at all four wrapping sites. I considered adding an alias class or shim called `e` or `d` so the existing references resolve. That would hide the problem and spread odd names further, and the generated-code pattern clearly expects the library's own types. I leave the other short names alone here, including `com.jess.arms.b.f`, `com.jess.arms.a.a.a_2` and `appComponent.f()`. They are outside this task and still need a separate look. The null-check message in `GsonProvider` stays exactly as it is.

The same substitution belongs in the sibling components: `DaggerSearchUserComponent`, `DaggerNamedCompositionListComponent` and `PhoneInfoComponent2`. Other components in the project probably use the same pattern and need the same edit, which I will search for. A test should build each component and check three things. Repeated `get()` calls on the scoped presenter and model providers must return the same instance. The model must be constructed with the app component's Gson. A null return from `f()` must throw with "Cannot return null from a non-@Nullable component method".